The app-open ad manager, like the rest of the ad code, talks to the ad SDK through cryptic types and methods such as `a_2`, `e_2`, `j_2`, `b`, `c` and `d`. Nobody can tell from reading it what is being loaded, shown or called back. A field that holds the load callback is even named as if it were a full-screen callback. I want this class, the main and settings screens, the interstitial callback and the tests to use the SDK's real, documented names. That makes the ad flow readable and maintainable. Behaviour should stay the same.

Today `AppOpenManager` keeps the loaded ad in a field typed `a_2`. It builds a request with `new e_2(new e_2.a_2())`, starts loading through the static `a_2.b(...)`, and gets results in an anonymous `a_2.a_3` whose `b(j_2)` and `c(Object)` stand for failure and success. The success path has to cast the `Object` back to `a_2`. When showing, it calls `appOpenAd.c(...)` to attach the `AppOpenFullScreenCallback` and `appOpenAd.d(currentActivity)` to display. None of those names say what they do. The field `fullScreenCallback` actually holds the load callback, not the full-screen one, which makes it misleading.

The fix is to type everything against the Google Mobile Ads API directly. The ad becomes `AppOpenAd`, the request is built with `AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`, so the cast goes away. Showing uses `setFullScreenContentCallback` and `show`. I rename the field to `loadCallback` so it says what it holds. I could keep the existing wrappers and just add comments, but that leaves the untyped `Object` and the cast in place, and it still reads as noise.

This is a naming change only, so the flow must stay identical. A failed load still leaves `appOpenAd` null, so the next start retries. A successful load still stores the ad. `loadAd` still relies on `currentActivity` being non-null when it reads the ad unit string. The show path still attaches the callback before showing.

The same switch has to happen elsewhere so the build holds together. `MainActivity_02` and `StartActivity`'s `InterstitialLoadCallback` move to `InterstitialAd` and `InterstitialAdLoadCallback`. The native-ad setup in `MainActivity_02` and `KeyAbaSettingsActivity` moves to `AdLoader.Builder`, which lets me drop the `RemoteException` handling. `AppOpenFullScreenCallback` needs its `g`/`e`/`f` methods to become the `onAdShowed…`, `onAdDismissed…` and `onAdFailedToShow…` overrides. The tests should toggle `AdRequest.serveBlankAds`, use `AppOpenAd` in place of `h4.a_2`, and call the new callback names. They should still pin down that returning to the foreground loads, shows and then reloads an ad, that `isShowingAd` follows the show and dismiss callbacks, and that a failed show leaves `appOpenAd` null.